The view-binding code in the loan details screen still casts every result of findViewById to the target widget type. This covers the toolbar, the expandable list, the header text views and the footer's text views, checkbox, layout and submit button. The casts are redundant with current SDK versions, add noise and trigger lint warnings. The same cleanup is being applied across the other activities. I want this screen's bindings to read cleanly without the explicit casts, with no change in behaviour: the same views are bound to the same fields and the screen works exactly as it does today.

In onCreate, after setContentView and setupDrawer, the activity binds its views. It sets up the toolbar as a local and sets it as the support action bar. It then assigns expandableListView, isEligibleText, eligibleAmountText, customerIdText and loanRequestIdText from the activity layout. It inflates footer_view with no parent, adds it as the list footer, and looks up checkedTextView, footerLayout, noCostEmiText, cibilText, iciciText, termsCheckBox and submitButton on that footer view. Every one of these lookups uses an explicit cast such as (TextView), (RelativeLayout), (CheckBox) or (Button).

Those casts are left over from when findViewById returned a plain View. The method is now generic, on both Activity and View, and infers its return type from the assignment target. Each call here assigns straight into a typed field or declares a typed local like Toolbar toolbar, so the compiler can infer the type and the cast does nothing. I only drop the casts. The behaviour is the same either way. If a field's declared type did not match the widget in the XML, the implicit cast would still fail at runtime just as the explicit one would. So the layout-to-field mapping keeps the same contract. I leave the LayoutInflater cast on getSystemService alone, because that call returns Object and genuinely needs it.

One thing to keep in mind is that inference only works when there is a target type. A findViewById used inline in a chained call, or passed to an overloaded method, would still need a cast. Every call in this block assigns directly, so that does not arise here. The generic signature depends on compiling against API 26 or later. The same cleanup in other activities suggests the project already does, but the build configuration is worth a glance. The other activities get the same treatment separately. Some lookups elsewhere, such as the TextInputEditText ones, may still carry casts for now, and that does not affect this file.

For verification, the project should compile without new warnings and the casts should stop showing up in lint. A basic UI or instrumentation test should open this screen and check a few things. The toolbar should be set as the action bar. The header text views should be non-null. The footer's submit button and terms checkbox should be reachable through the list footer. No ClassCastException should occur during onCreate.